The feature-array bean classes (RespRateFeatureArr, RriFeatureArr, Spo2FeatureArr, TempFeatureArr) are imported from several different packages across the app, so the build does not resolve consistently against the algorithm library. Every caller should reference the single package the library actually provides.

This file imports the four feature beans from health.algorithm.feature.bean. Elsewhere in the app the same class names come from other packages: algorithm.resp.feature.model, algorithm.feature.model.bean, com.algorithm.respiratory.model and health.algorithm.resp.model. The names and their use with Gson TypeToken are the same everywhere, so these are almost certainly the same classes referenced under inconsistent paths, and most of those paths probably do not resolve. The fix is to point every import at com.respiratory.algorithm.bean. Adding aliases or wrapper types is not worth it, because the classes themselves do not change and only their package does.

The other callers need the same change: the db beans, the DAO, the Gson converters, the model class and the utils. The files I have not updated still need a search for any leftover old package names, including fully qualified references inside method bodies. A test should confirm the project compiles. It should also confirm that a Gson round-trip through the converters still deserializes each feature array, since TypeToken depends on the resolved class.